In the remote JMX client, the helper that resolves an operation's signature keeps its fallback match in a variable called `first`, but that variable ends up holding the last matching signature, not the first. The name should describe what it holds so readers aren't misled. Behaviour must not change.

The method builds the parameter class names and walks the MBean's operations. For each operation with the requested name and the same number of parameters, it returns at once if the signature matches exactly. Otherwise it assigns that signature to `first` and increments `nameMatchedCount`. Because every later match overwrites the variable, it really holds the most recent match. After the loop, a null value throws the "找不到指定的操作" error, a count above one throws the ambiguity error, and otherwise the stored signature is returned. The value is only returned when there is exactly one match, so first-versus-last never changes the outcome. Only the name is wrong.

I could make the variable keep the genuine first match by assigning only when it is null. That adds a condition for no benefit, so I'll just rename it to `candidate` in the declaration, the assignment, the null check and the return, and leave the messages and control flow alone. Tests should still confirm four cases: an exact match wins even when overloads exist, a single same-arity match is returned, no match throws, and several inexact same-arity matches throw.